Ad-related types are scattered across numbered sibling packages such as `app.ads5`, `app.ads2` and `app.ads4`, next to the main `app.ads` package. Because of this, the same listener is imported under an odd package path all over the codebase. These types should all live in the single `app.ads` package so that imports are consistent and easier to find and maintain.

In `FullMax`, the MAX interstitial callbacks for click, display, hide and load each read `max.request.cacheRef` into a local typed as the fully qualified `app.ads5.AdEventListener?`. When that local is non-null they forward `onAdClicked`, `onAdDisplayed`, `onAdHidden` or `onAdViewReady(max, null)`. Nothing is wrong with that behaviour. The only problem is the package path. `AdEventListener`, together with `AdDisplayLimiter`, `AdRevenueTracker`, `EmptyMaxError` and `DialogDismissListener`, moves into `app.ads`, so every `app.ads5.`-qualified reference has to point at `app.ads.AdEventListener`. Leaving a type alias or a duplicate in `app.ads5` is possible, but that would keep the split alive, so I'd rather update the references.

Here I only change the four explicit type annotations. I keep the fully qualified form rather than adding an import, so the edit stays small, and the null-checks and calls stay the same. The type of `max.request.cacheRef` is probably declared elsewhere, and it probably needs the same package update to still compile. That deserves a look. The many Java and Kotlin files importing these types change alongside, and `app.festival2.AdConfigManager` moves to `app.festival` too. Any leftover `ads5`, `ads2` or `ads4` reference will fail to compile. A full build is therefore the main check, plus a test that the interstitial callbacks still reach the cached listener.